SuppliedObservable, and its delegating view, extend an opaque base type and override an unclear method name, so readers cannot tell what is being subscribed to or overridden. It should be written against the real RxJava 2 Observable and Observer types, so the class is readable and extendable by callers.

Right now SuppliedObservable extends z_2<T>, takes g0_2 observers in prepareSubscription, and overrides C5. Judging by the comment, C5 plays the role of subscribeActual: it prepares the observer and then emits computeValue() once. The inner DelegatingObservable returned by toObservable() only calls prepareSubscription, which is why nothing is emitted at subscribe time, as the Chinese comment says. The cryptic names make the whole thing hard to follow and hard to subclass. I map them to io.reactivex.Observable, io.reactivex.Observer and subscribeActual. Keeping the structure and behaviour the same means only the types and names change.

Subclasses that implement prepareSubscription with g0_2 will need their parameter type updated, and they still need a look. In other files the same cleanup targets the 1.x rx.Observable family, so I need to keep the imports exact to avoid mixing up the two APIs. A test should pin down two things: subscribing to the main observable yields exactly one onNext with computeValue() after preparation, and toObservable() yields none.